Our test harness brings the app up in an order that real devices never use. It creates ConnectionService and hands its binder out before MainActivity exists, then runs the activity's whole setup. On Android the launcher starts MainActivity first, and the service the activity starts and binds is created afterwards, before the binding reaches the activity. Tests should reproduce that order, so bugs that depend on when the service arrives, such as a screen opened from a device preview needing the service, show up in tests instead of on phones.

Today `start()` joins Wi-Fi and calls `bindable()`. That builds the ConnectionService and creates it right away, then registers the result of `onBind` as the binder for every `bindService` of the app. Only then does MainActivity get a full `setup()`, and `startCommand` runs last. So the service is alive before the activity, and the activity can get its connection during its own setup. That hides any code that assumes the service is already there.

I want `bindable()` to only build the controller, not create the service. Calling `onBind` on a service whose `onCreate` has not run would be wrong, so I register the service's `binder` directly. I still need to check in ConnectionService that this binder exists from construction and does not depend on `onCreate`. In `start()` I drive MainActivity through create, start, postCreate and resume myself instead of `setup()`. Then I create the service and run `startCommand`, and only after that call `visible()`. As far as I can tell, creating the service runs the main looper, and that is when MainActivity receives its binding, so the connection lands after both the activity and the service exist. The exact point where that runs should be confirmed in the test framework, not assumed. `host.idle(100)` stays at the end.

Other callers of `bindable()` that relied on it creating the service need a look, and they probably need their own `create()`. A test should cover the flow this order exposes. An older-firmware fan should be stored, and its details screen, opened from the preview's settings button, should get a connection and show its firmware.